The async task helper in ThreadUtils is only reachable under unclear one-letter names: a class `d` with a start method `c`. Callers such as the sticker source swap and the image view's loader cannot tell what they extend or call. The helper should carry readable, self-describing names so that background-task code is easy to follow and maintain.

Today SetStickerSourceTask extends ThreadUtils.d and is started with .c(), and SourceLoader in ImageSourceView does the same. Neither name says that the base class is a named, runnable unit of async work or that the call hands it off to run in the background. I'm giving the base class a descriptive name, AsyncRunnable, and its start method one too, startAsync. Then I'm updating every subclass and call site, so behaviour stays the same and only the names change.

Renaming is better than adding wrapper aliases next to the old names, because keeping both invites mixed usage. The other users of d and c across the project still need a sweep, since any missed subclass or call will fail to compile. Beyond that, a full build is the real check. Existing tests of sticker source changes and image reloads should pass unchanged.